The playback tests only cover a logged-in student who owns the course. Nothing checks what the student sees when a lesson cannot simply be played: an unbought course, a lesson offered as a preview, a lesson without a preview, or a bought course past its end date. Each of these should return the right status, and the expired case should carry the message "课程已过期,请重新购买". These tests should also run in any order. Today, preferences saved by an earlier test's application can leak into later tests, so a new login test may see a stale user.

The existing tests log in, build course 901 through the course helper, and call `PlayUtils.playVideo` on the owned path. I want one test that logs in as student2, who has not bought 901, and checks each refusal. Asking for lesson index 1 without the preview flag must return `VIDEO_STATUS_NEEDBUY`. It must do so even when the course detail wrongly marks the course as readable, because the server is what holds the purchase. With the preview flag, lesson 0 (9101, the trial one) must come back `VIDEO_STATUS_NORMAL` with `isAutidition()` true. Opening the player on it should show "课时9101" but not the student name "student2". With the preview flag, lesson 1 has no trial and must give `VIDEO_STATUS_ERROR_OTHER`. Course 902, marked as bought, must still give `VIDEO_STATUS_NEEDBUY` with exactly "课程已过期,请重新购买" as the video's message.

The test needs a second user, and that exposes a problem with shared state. `com.im.utils.SpUtils` keeps a static `instance` built from the first application it sees. Robolectric gives every test a fresh application, but that singleton still points at the first test's preferences. A login as student2 could then read or write the wrong store, depending on which test ran first. I could clear the preferences file, or add a reset method to `SpUtils` itself. Neither is needed for the app, and both touch production code for a test-only issue. Instead, in `setUp` I null the static `instance` field through reflection, so the next access rebuilds it against the current application. I make this a static helper so other test classes can call it, and they probably should. Whether they need it still needs a look.

The player check follows the existing pattern. I open the player, let it run for about two seconds, look up the shown text in the decor view, and then pause, stop and destroy the controller so it does not leak into the rest of the test. I don't expect any production code to change. If a status turns out differently, that is a finding in `PlayUtils`, not something the test should accept.